The template details screen attaches section title headers ("津贴奖励", "激活返现", "流量费返现") to its allowance, activation and flux lists through an adapter method with an unclear name, `c`. This makes the code hard to follow and fragile. Each list's title should be attached through the adapter's clearly named header-adding API, with the headers still appearing above their lists as they do now.

In the fragment, each of the three recycler views follows the same steps. It inflates `ac_settlement_process_title`, sets the title text, hands the header view to the adapter through `adapter.c(...)`, sets the adapter on the view and calls `notifyDataSetChanged()`. The name `c` says nothing about what it does. From the way it is called, it probably adds a header view. The adapter class is probably a BaseQuickAdapter-style base, which commonly offers `addHeaderView(View)`. I replace the three calls with `addHeaderView(header)` and `addHeaderView(header2)` and leave the rest of each block as it is.

Before relying on this, I need to check that the adapter type really has `addHeaderView` with the same behaviour as `c`. The other changes in the project probably bring in or rename that method. I should also look for any other callers of `c` elsewhere. A test should confirm that each list shows its title as the first row, above the data, and that the header is added only once per list.